The industry picker screen, IndustryActivity, is confusing to read. Its log tag constant has an unexplained numeric suffix (TAG3), and the second-level branch, which handles a tapped sub-industry, stores that row in locals named cityId and cityName. These look copied from the location picker and suggest the code deals with cities. Anyone debugging the sub-industry result has to work out that "city" really means sub-industry. I want the names in this screen to match what they hold. Logging and the returned result must stay exactly as they are, with no behaviour change.

In IndustryActivity the log tag is a private static final String called TAG3, set from the class's simple name. It is used by the item click listener and by the catch block in onDestroy. When a second-level row is tapped, the listener reads the row's "id" column as an int converted to a string and its "name" column into locals named cityId and cityName. It logs them and puts them into the result Intent under EXTRA_SUB_INDUSTRY_ID and EXTRA_SUB_INDUSTRY_NAME, next to the parent industryId and industryName, then calls setResult(RESULT_OK) and finishes. The code works. The names are the problem: the log message already says subIndustryId and subIndustryName, but the variables say city. The nearby comment also talks about cityId and cityName. I can't tell why the tag carries the suffix 3, and nothing in the class needs it.

The fix is a pure rename. TAG3 becomes TAG, and cityId and cityName become subIndustryId and subIndustryName. The comment above the result Intent is updated to use the new names. I'm keeping the extra keys and the log message strings as they are. The extras are what the calling screen reads, and the log text already describes sub-industries correctly. Changing either would affect callers or anyone grepping logs, which this task should not do. The tag's value does not change, because it still comes from getSimpleName, so log output stays identical.

LocationActivity has the same pattern with a TAG4 constant, so I'll rename that to TAG as well and update its uses in the click listener and onDestroy. Its cityId and city locals really are cities, so they stay. Each TAG is private to its own class, so the two constants can't clash. I should still search for any other reference to TAG3 or TAG4 before compiling, though as private fields nothing outside these classes should use them.

This is a rename with no behaviour change, so no new test logic is needed. If a test exists or gets added, it should check that tapping a second-level row returns RESULT_OK with EXTRA_SUB_INDUSTRY_ID and EXTRA_SUB_INDUSTRY_NAME set from the tapped row's id and name, and the parent extras set from the screen's own extras. That is how it behaves today, and it should behave the same after the rename.